Cart goods rows still rely on the old single view-type marker, so the new cart list cannot take them alongside its other rows (text rows, suggestion rows). The cart goods line should fit the brick adapter's row model like the other new cart rows do.

Today CartGoodsModel implements ViewTypeItem and Serializable. The other cart rows now being built, such as the text row and the suggestion response, implement AdapterModel. Rows that come in several kinds also implement MultiType, which answers type(). The presenter now assembles a list of AdapterModel rows: warning, valid goods, invalid goods under their head, then suggestions. A goods model that is only a ViewTypeItem cannot go into that list. So I swap ViewTypeItem for AdapterModel plus MultiType. I keep Serializable, because the model may be passed around by serialization.

The class comment says TYPE_VALID is 0 and TYPE_INVALID is 1, so the goods row already carries its own kind. Under MultiType, type() probably needs to return that value. I still need to check that the method ViewTypeItem required lines up with MultiType's type(), and to update any other callers or adapters that cast to ViewTypeItem. A test should check that valid and invalid goods report distinct types and bind to the right holder.